The officer-view test suite never exercises sending a report by web service while the device is offline. When there is no network, the app should queue the output file, tell the user it will be sent automatically, and deliver it once the network is back. Two behaviours need pinning down: a leftover empty file in the queue must not block the real report, and a file the server refuses (for example with an expired auth token) must not be retried over and over at once. Without tests, regressions in the offline queue would go unnoticed.

The existing officer-view tests cover opening the view and checking the report file's contents, ending with the checksum line after "End of File:". None of them go through the web-service send path with the network down, so the queue folder under OutputFile.OUTPUT_FILES_DIR and the background OutputFileSender are untested from this side. Both outlive a single test case: the queue folder belongs to the first app created in the JVM and the sender is probably a singleton reached through OutputFileSender.instance. A queued file from one case could otherwise be picked up and uploaded in the next, so setUp has to empty that folder through InternalStorageUtils.getFiles before each case.

To drive the offline path I need a shared helper. Sending the report probably depends on the driver's licence number and state being filled in group settings, so the helper sets those on the licence and commits. Then it saves the current active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, clicks the send-report button, confirms the first dialog (send without a comment), idles the main looper, and confirms the second dialog to send by web service. The "No Internet connection!" dialog appears asynchronously, so I wait for its message and then assert it says the file "will automatically be sent". Finally I restore the saved network info so the sender can actually reach the fake fleet server.

The first case seeds the queue with an empty file before anything else, using InternalStorageUtils.writeToFile with a name shaped like a real queued file. After the offline send, the sender would normally sleep 10 minutes before retrying; rather than waiting, I interrupt its thread to stand in for that time passing. The assertion is that the fleet server's outbox ends up holding exactly one file: the real report got through despite the empty file ahead of it, and the empty one was not uploaded as a second file. I wait for the count to reach one, then assert it equals one.

The second case sets the auth token to an obviously stale value so the fake server answers 401. After the offline send and restoring the network, I interrupt the sender so it tries now. What matters is that a refusal does not cause an immediate retry loop. I sleep two seconds and count log lines under the tag "OutputFie" with the message "Failed to upload to wli" through ShadowLog. The tag spelling is unclear, but it has to match what the sender logs, so I use it as the app writes it and should check that in the sender.

The bound needs care. At least one try must have happened, otherwise the test proves nothing. More than one is possible for a harmless reason: queuing the file probably notifies the sender too, which can wake it separately from my interrupt. So I allow one or two tries and fail on anything more, which would mean the sender spins on a refused file. The assertion message carries the count to make a failure readable.

These are tests only; I don't expect to change the sender itself. If either case fails, that is the bug the tests are meant to reveal, and the fix would go in the sender's queue handling rather than in loosening these assertions.